The withdrawal screen is hard to read and maintain. Many of its calls to edge-to-edge setup, colour lookup, system bar styling, back handling, OkHttp, org.json and Glide go through helper classes in the `unnamed` package or through single-letter methods such as `a`, `b`, `d` and `k`. It also reaches into OkHttp's internal call class. I want the screen rewritten against the public AndroidX, OkHttp, org.json and Glide APIs, with the same behaviour: same requests and headers, same seller list, same bar appearance, same back handling. The neighbouring screens and display helpers are moving the same way.

Right now `WithdrawalActivity` calls `EdgeToEdge.a(this)` and `ContextColors.getColor`, and calls `b()` on the back dispatcher. It picks a `StatusBarStyler` implementation by hand from an SDK ladder: `StatusBarStylerApi35` at 35 and above, `StatusBarStylerApi30` at 30 and above, `StatusBarStylerApi26` at 26 and above, and `StatusBarStylerApi30` again below that. Each one wraps a `WindowDecorHelper` and takes a trailing 1 or 0 whose meaning is unclear. For networking it builds `new Request(builder)` directly and constructs `new RealCall(client, request, false)` from `okhttp3.internal.connection`. It sets headers with `builder.a(...)` and marks GETs with `builder.b()`. For parsing it walks seller arrays through `sellers.a.size()` and `sellers.d(index)`.

None of this is a public contract. The internal OkHttp class and the opaque method names make the intent of each call hard to check. The code can break whenever those helpers shift, and the other classes here are already moving to the standard libraries.

Each piece maps onto the public API that plainly expresses the same intent. `EdgeToEdge.enable`, `ContextCompat.getColor` and `onBackPressed()` on the dispatcher cover the activity setup. For the bars I use `WindowCompat.getInsetsController(window, window.getDecorView())` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I could keep the SDK ladder, but the compat controller already picks the right implementation per API level. Keeping a parallel ladder would only duplicate that selection and keep the unexplained 1/0 flags alive. On the HTTP side, `Request.Builder.get()`, `build()` and `client.newCall(request)` replace the hand-built objects. `newCall` produces the same non-websocket call the code built by hand, and `MediaType.get("application/json")` replaces `MediaType.Companion.a`.

A few spots need care. `builder.a(name, value)` could mean `header` (replace) or `addHeader` (append). On a fresh builder where Accept and Authorization are each set once, `header` gives the same result, so I'll use that. Authorization is still sent only when the stored token is non-empty. `MediaType.get` throws `IllegalArgumentException` on malformed input. The surrounding catch, which leaves the type null, stays as it is, although "application/json" will parse. `getJSONObject` can throw `JSONException` where the old accessor behaviour is unclear. The cached-seller path sits inside a try. The network response path probably does as well, but I still need to confirm that a non-object element cannot crash the callback. I'm assuming the Glide `.k(...)` call is the placeholder call, so `placeholder(R.drawable.default_profile)` keeps the avatar default, and items with no image still get `setImageResource` directly.

Other code moves with this. `WithdrawalAdminActivity` drops `r8`, `lo0` and `tn1` for `AppCompatActivity`, `EdgeToEdge` and `JSONObject`. `ThemeManager` replaces its two styler ladders the same way. `WindowDisplay` moves `fitContent` onto `WindowCompat` and `ViewCompat`. This activity still calls `WindowDisplay.fitContent`, `statusBar` and `navigationBar`, so those signatures must stay put. `unnamed.StringUtils` is still imported here and stays. The callback classes `WithdrawalActivity$3` and `WithdrawalActivity$6` receive a standard `Call`, and they still need a look to confirm they don't depend on `RealCall`.

Tests should pin down several things. The user-details request must be a GET to `Servers.User_details` with `user_uid` appended and an Accept header of application/json. Authorization must be present only when a token is stored. The withdraw request must be a POST with a JSON body whose content type is application/json. The callback must receive exactly the coin count captured at submit time. Parsing a `data` or `sellers` array, from the network or from the "coin_sellers_json" cache, must fill the seller list with the same ids and uids. On the UI side, light bar appearance must be requested outside night mode and not in it.